DialDialogListener reports a missing dialog or OK callback through an unclearly named helper, v4_2.i0, imported from an RxJava internal package. That hides what actually happens and couples a UI listener to a library's internals. The failure should be raised through the standard Kotlin uninitialized-property path, with the same names and the same behaviour.

Right now, when the `dialog` field or `dialogOkFunc` is null, the listener calls v4_2.i0 with the property name and then `throw null`. The name reveals nothing, and the import points into io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with dialogs. The same idiom sits in many other listeners and callbacks, such as the ones with "db", "checkDialog", "bleManager" and "handler2" checks. I want them all to say what they mean: Intrinsics.throwUninitializedPropertyAccessException. I'm choosing this over inlining a custom exception because it is the runtime helper behind Kotlin's lateinit-style failure, so the resulting exception stays uniform everywhere.

The `throw null` after each call stays, as a compile-time guard. All three sites, both dismiss paths and the OK-callback path, keep their property-name strings. A test should pin two things: that a null `dialog` in either dismiss path throws UninitializedPropertyAccessException naming "dialog", and that a null `dialogOkFunc` does the same naming "dialogOkFunc". The ContactListAdapter parameter check probably wants the matching checkNotNullParameter swap too.